The spotlight icon in SpotlightBoxContent builds its modifier through unclear helper calls, s0.f_2.v(N0_2.m(iconSize), iconOffsetX, iconOffsetY). This hides the fact that the icon is given a fixed size and then shifted by the X and Y offsets. The modifier should be written so a reader can see the sizing and offset directly, and the icon should look exactly as it does now.

Today the icon's modifier comes from N0_2.m(iconSize), wrapped in s0.f_2.v(..., iconOffsetX, iconOffsetY). The nearby comment says the icon uses iconSize and is shifted by the offsets, 58 with (-2, 6) when compact and 90 with (-5, 10) otherwise. So I read m as a required size and v as an offset. The same pattern in ProgressInfoHeader is being rewritten to Modifier.requiredSize(f6.dp).offset((-5f).dp, f5.dp), which supports that reading. I will use requiredSize(iconSize.dp).offset(iconOffsetX.dp, iconOffsetY.dp). Order matters: size first, then offset, to match the nesting of the current calls.

The values are plain floats, so each one needs .dp. I swap the N0_2 import for the requiredSize and offset imports. Modifier must already be in scope here, which is worth checking. I keep requiredSize rather than size, because size can be clamped by the parent's constraints and requiredSize ignores them. A screenshot test should confirm the icon's bounds and position in both compact and regular modes.